The field definition classes, FormulaFieldDefinition among them, are hard to read and maintain because many members have short names that say nothing, like eP, eQ, iN, iR, jy and jw. Anyone following how a formula is evaluated, saved or checked for dependency cycles has to keep looking up what each one means. These members should have names that describe their role, used the same way across the whole field definition hierarchy. Behaviour must not change at all. That includes the archive format, the error messages and which overrides get called.

In FormulaFieldDefinition, the field that holds the owning field manager is eP. It is used to register a fresh copy, to reach the formula service for evaluate and getFieldExpression2, and it is assigned and asserted non-null at the start of readRecordFields and readRecordBody. The field name is eQ and is what gets written to the archive. iR() is used as the argument to the "FormulaDoesntEvalToBoolean" and "FormulaDoesntEvalToString" exceptions. jy() is called when addToDependencySet finds collectingDependencies already set. jw() is written as a boolean in both save paths. iN() is overridden to return true. None of these names tells a reader what the member is for, and they are used throughout the file.

From how each is used, I can give it a meaning. eP is the field manager, so it becomes fieldManager. eQ is the stored name, so it becomes name, and iR() becomes getName(). jy() is what runs on re-entry while dependencies are being collected, so it becomes throwDependencyCycle(). jw() is a visibility flag written next to lO(), so it becomes isVisibleInDesigner(). iN() becomes isSummaryField(); this override stays as it is and keeps returning true. I am leaving lL(), lo(), lA(), lO(), if__2(), rd(), the archive methods and the super helpers like byte_, int__2 and for__2 alone for now. I cannot pin down their meaning from this file with enough confidence, and a wrong name is worse than an unclear one.

eP and eQ are inherited fields, and the others are inherited methods, so this cannot be a file-local rename. The declarations in the base class have to change, along with every subclass and caller in the same pass. GridGroupingFieldDefinition is one that needs it. It forwards name lookups, the field manager, type, display text and the cached-formula-text setters to its wrapped field, and it uses name in its hash. SummaryFieldDefinitionBase uses the size field and the value-type accessor, and those are getting descriptive names in the same sweep. I prefer a real rename of the members over adding descriptive wrappers that delegate to the old ones. Wrappers would leave two names for every member and no clear answer about which one subclasses should override.

The main risk is overriding. isSummaryField here carries @Override, so a missed base rename fails to compile. Other subclasses may override the old names without that annotation. If the base method is renamed and an override is not, the override quietly stops being called and dispatch falls back to the base. I will check every class that overrides these members, including the wrapper's forwarding methods, and add @Override where it is missing. Reflection or string lookups of member names would also break without any error, so that probably needs a search too.

The save paths need the most care. The archive calls have to write the same values in the same order: the type via saveType, then the name, then lL(), lo().value(), lA(), then lO() and the visibility flag. The record variant writes the same closing booleans inside startRecord(119, 1792, 4). Only the identifiers change, so the byte stream should be identical. It is worth confirming by eye that no argument got swapped during the edit.

Tests should pin the behaviour down. A save-then-load round trip of a formula field should produce identical archive bytes before and after, and restore the name and the visibility flag. Copying a definition should still register the copy with its field manager. A self-referencing formula should still be rejected by addToDependencySet. A formula that evaluates to the wrong type should raise the same resource key with the field's name as its argument. Finally, the wrapper's forwarded getName and getFieldManager should return what the wrapped field returns.